The GUI tests for the data validation step and the compute step each build the same PFD by hand: a SAS loader from CUSTOMERS to the target, then a step dropped on the source's link. Four identical drop calls are copied between tests. They should share one fixture helper so the setup stays in one place and cannot drift between tests.

In DataValidationRuleGuiTest, and in the same way in ProcessDesignerGuiTest, the test opens the job's PFD panel and makes four PFDFixture.drop calls. The first drops a SASLoader transform onto the empty panel. The next two drop the target onto the OUTPUT template and customers onto the INPUT template. The last drops the step class onto the link leaving "CUSTOMERS". Only the step class differs between the tests, so I am moving the sequence into PFDFixture as dropOnLoaderLink(panel, source, target, class).

Inside the helper, the link is found by source.getName() rather than the literal "CUSTOMERS". This holds only if the customers object's name is exactly that string, which it probably is, since the inline linkFrom call relied on it. The drop order has to stay the same, because the link exists only after the INPUT drop. The existing test assertions, such as the count of three links in the compute test and the "Data Validation" node lookup, should keep passing unchanged. That shows the helper builds the same diagram the inline calls did.